Video list parsing fails when the server response is missing the videos section for the parser's response key, or sends a places object without a "places" array. Such partial responses should yield a result, not a crash, so video screens keep working.

In BaseVideosParser, the videos object comes from optJSONObject(getResponseKey()), which returns null when the key is absent. Later code probably reads from videosJsonObject without checking it, so a response without that section throws. The places block has the same shape of bug. It checks jsonPlacesJsonObject for null but then loops over optJSONArray("places") without checking, so calling length() on a null array throws.

I'd rather replace a missing videos object with an empty JSONObject than add null checks at each later use. Every opt call on the empty object then gives defaults, and parsing goes on with the users and groups maps still filled. For places, I'll fold a null check on placesJsonArray into the loop condition so an absent array just means no places. Elements inside the array that aren't objects still aren't guarded, and that is left as is. Tests should cover a response with no videos key and one whose places object lacks "places". Both should parse without throwing, probably to an empty list.